Sharing a news post can fail when the summary it should use is missing: postSummary when there is no cover picture, otherwise summary. Such posts should still share to WeChat and QQ, just without that text, instead of the share breaking.

In two places, NewsDetailsShareHelper picks the share text inside a coroutine's try block. It takes shareInfo.postSummary when coverPic is null or empty, and shareInfo.summary otherwise. The result is stored in a value declared as non-null String, and the same value feeds both the WeChat and QQ bodies. Those fields can probably be null. If they are nullable Kotlin types, the assignment doesn't compile. If they are platform types, Kotlin checks for null at the assignment and throws there, probably inside the try, so the share never happens.

I'll declare shareSummary as String? in both places. I won't coalesce to an empty string, and I won't fall back to the other summary, because either would change which text gets shared. The code that builds the WeChat and QQ bodies still needs a look, to confirm it accepts a null summary. Tests should cover coverPic empty with postSummary null, and coverPic set with summary null, in both paths. Each should share successfully with the other fields unchanged.